The API client always talks to the one production host, so a test or a local start cannot aim it at a server on this machine. It also forgets cookies between requests, so session state the backend sets is lost. The address should be overridable through the "api.base.url" system property, and cookies should be kept.

Right now `BASE_URL` is a hard-coded private var. The OkHttp client gets a connect timeout, the BASIC logging interceptor and whatever `handleBuilder` adds, but no cookie jar, so OkHttp's default drops every cookie. Because `BASE_URL` is private and `service` is built lazily only once, a test cannot reliably swap the address from outside. Reading `System.getProperty("api.base.url")` when the object initializes, with the real host as the fallback, lets a test or launcher set it before first use without any new API. The catch is timing. Once `API` has initialized, setting the property does nothing. Only a missing property falls back, so an empty value would be used as it is.

For cookies I pass `cookieJar` to the builder before `handleBuilder`. I still need to check that a suitable `cookieJar` is defined and reachable from this object. I also need to check that `handleBuilder` does not replace it. A test should start a local server, set the property, and confirm the call lands there. It should also confirm that a cookie set in one response is sent back on the next request.